Logging in the homepage and rail code goes through several different `Logger` classes. Some come from `diagnostics.log`, others from `diagnostics.logging` or `util.log`. RailAdapter and its neighbours should log through Timber like the rest of the app, so that debug output is configured and filtered in one place.

Right now RailAdapter imports `diagnostics.log.Logger` and calls `Logger.debug` in two places: in `updateList()`, where it logs the item limit, and in `onBindViewHolder()`, where it logs the position. Nearby classes do the same thing with different Logger packages. ClusterRailView uses `diagnostics.logging.Logger` and LiveRepository uses `util.log.Logger`. That means log output depends on whichever facade each file happened to pick. I want to replace the import with `timber.log.Timber`, map `debug` to `Timber.d`, and keep the message strings exactly as they are. I'm not adding a wrapper, because Timber becomes the common target in the related files.

The same swap goes across RailAdapter2, HomepageAdapter, HomepageFragment, LiveRepository and ClusterRailView. In ClusterRailView, `Logger.info` becomes `Timber.i`. HomepageAdapter also needs its `Rail` import corrected to `com.bratevel.content.Rail`. Nothing about behaviour changes, so tests only need to confirm that the module compiles. Once the migration is done, a check should confirm that nothing still references the old Logger packages.